In the live-room add-to-cart dialog, confirming a quantity only checks that it is a multiple of the middle package size. A user can enter more than the remaining live stock and the amount goes to the cart unchanged. Quantities above the remaining stock should be clamped down to the largest allowed package multiple instead of being accepted.

Right now the confirm handler fills an empty input with getMiddlePackage(). A number that is not a multiple of the package is rounded up to the next multiple. Anything else calls insertCart(). Nothing compares the number with getLiveResidueStockNum(). So an aligned quantity above stock goes straight into the cart, and rounding up can itself push a value past stock.

I'll widen the correction branch so it also triggers when the input exceeds the remaining stock. Inside it, a value at or above stock is set to the stock minus its remainder by the package size, which is the largest package multiple not above stock. Smaller values keep the round-up. Using >= in the inner check also catches an unaligned value equal to stock, which would otherwise round up past it. One edge case remains: when the stock is smaller than one package the clamp gives 0, and that probably still needs a look. A test should cover aligned over-stock, unaligned over-stock, unaligned below-stock, and an exact aligned value that still inserts.